The evaluation screen's binding has been updated with new view IDs. The horizontal comment/label list at the top is now exposed as recyclerViewLabelTop instead of commentList. The activity and the app-bar offset listener still refer to the old name, so the build breaks. Both need to use the new binding field.

In AttendantEvaluationActivity, setup gives the horizontal top list a LinearLayoutManager with HORIZONTAL orientation and attaches listAdapter through binding.commentList. EvaluationAppBarListener reads commentList's visibility when the offset equals the negative rootLayout height. When that list is GONE it gives evaluateTabView the rounded white top background; otherwise it makes the tab transparent. The binding class now declares recyclerViewLabelTop among its RecyclerViews, alongside photoList and replyList, and has no commentList field. Both call sites therefore stop compiling.

The fix is a straight rename at each use site. Behavior stays the same: same layout manager, same listAdapter, same visibility check. I'm not adding an alias or keeping the old field name, because the binding is the source of truth. Other usages of the old name probably exist elsewhere, so I still need to grep for them. A test should confirm that the tab background still switches correctly when the top list is GONE versus visible at full collapse.